The callbacks that build navigation options and attach the navigation controller to a lifecycle owner reach into the controller's internal state through unnamed fields and hand-rolled observer bookkeeping. That is hard to read and breaks whenever the navigation library's internals move. The behaviour must stay the same while going through the library's public API:
- enter and exit animations are zeroed;
- a graph destination pops up to its graph's start, not inclusive and saving state, unless the current destination's parent is already in its hierarchy;
- switching the content owner moves the controller's lifecycle observer from the old owner to the new one.

Case 18 of `ActionCallbacks` receives a destination, a controller wrapper and an options builder. Today it casts them to opaque types. It pulls the controller state out through `.b` and takes the options object from `optionsBuilder.a`. It sets `g` and `h` to zero on that object. For a `Q3.y_2` destination it walks `Q3.g_2.b(destination)`. If no ancestor equals the current destination's `f`, it builds a sequence from `controllerState.i()` with a `P9.c_2(28)` step and keeps the last element. That element's `e_4.b` goes into `optionsBuilder.d`, with `f = false` and `g = true`. The locals `rootId` and `graphId` are read and never used. None of this says what it means. It only works while the library's internal layout matches these field names.

I want the same steps written against the public navigation types:
- The destination becomes a `NavDestination`, the graph check becomes `instanceof NavGraph`, and the builder becomes a `NavOptionsBuilder`.
- The two zeroed values become an `anim` block that sets enter and exit to 0.
- The last element of `NavGraph.Companion.childHierarchy(controllerState.getGraph())` supplies an id for `popUpTo`, with inclusive false and saveState true.
- The early stop compares each ancestor with `getCurrentDestination().getParent()`.

`controllerState` stays a `Q3.C_2`, and I now call `getGraph` and `getCurrentDestination` on it directly instead of going through `.b`. The hierarchy walk still uses `Q3.g_2.b`. That helper is probably equivalent to the public hierarchy sequence, but swapping it is not needed here.

I could keep the field writes and just rename locals or add comments. That leaves the fragility in place, because the builder's `d`, `f` and `g` and the options' `g` and `h` are exactly what the public builder hides. Going through `popUpTo` and `anim` also keeps related settings consistent, such as the popUpTo route being cleared. Raw assignment would not do that.

The edge cases to keep:
- Without a current destination, the comparison is against null, so the walk only stops early if an ancestor is null. That cannot happen in practice.
- An empty child sequence must still throw `NoSuchElementException` with "Sequence is empty."
- A non-graph destination must still return with only the animations zeroed.

The old `P9.c_2(28)` step may have filtered or generated differently from `childHierarchy`. I need to confirm that both end on the same deepest start destination before relying on it.

Case 21 does its own lifecycle bookkeeping on `navState`. It compares the owner with `navState.n`, removes the shared observer `r` from the previous owner's lifecycle, stores the new owner and adds the observer. `navController.setLifecycleOwner(contentOwner)` does this, and probably the same equality short-circuit. I keep the `getClass()` null check and the owner parameter check. Case 20 only changes the cast of its second argument to `ComposeNavigator`.

Related places move the same way. The lambdas that called the internal `a(destination, bundle, entry, …)` now call `navigate(id, bundle)`. The one that set `c = true` on the builder now sets `restoreState`. Id reads switch from `e_4.b` to `id`. The `Q3.E_2` and `Q3.G_2` imports go away.

Tests should pin down these behaviours:
- A non-graph destination yields options with zero enter and exit animations and no popUpTo.
- A graph destination pops up to the last child-hierarchy id, not inclusive, with saveState set.
- When an ancestor equals the current destination's parent, popUpTo stays unset.
- An empty child hierarchy throws.
- Changing the lifecycle owner removes the controller's observer from the old lifecycle and adds it to the new one.
- Passing the same owner twice registers nothing new.